The job list area "special" item binding still reads job data through display-oriented accessors such as getTitle, getLabel, getImageUrl and isTitleVisible. The job data model now uses field-based names such as compName, picUrl and prLabel. Each text and visibility flag must bind to the right field so the item renders correctly.

Today the special binding's executeBindings pulls title, label, image URL, job name and date from jobData through getters and isXVisible flags. These are named after UI slots, not data fields. The job data class now uses field-named accessors: getCompName, getDetail, getPicUrl, getPrLabel and getJobName, with hasX methods for presence. The draft, carousel and all-listings bindings are being moved to these names as well. I remap each slot to one field. The title shows compName, the label shows detail, the image uses picUrl, and the date slot shows prLabel. Each visibility flag comes from the matching hasX. The label has no visibility flag read from jobData.

The null-jobData path keeps its defaults, so every flag stays false and the views stay GONE. The rest of the View.VISIBLE/GONE mapping is untouched. The matching layout XML probably needs the same field names, so I should check it. A test should give a job data with some fields missing and check that each view shows the right field. It should also check that each view's visibility follows the matching hasX result.